The general-purpose helpers (CountDownTimerUtils, Screen, TToast, and others) sit in the `user` package next to user-specific classes. That makes them hard to find and misleading to read. They should live in a proper utilities package. Screen's `fullScreen` name also poorly describes what it does to the status bar. Every activity should keep behaving as before.

VoucherActivity, like ForgetActivity and LoginActivity, imports CountDownTimerUtils, Screen and TToast from com.fenrazo.weibo.user. In onCreate it calls screen.fullScreen(this, true) right after ButterKnife.bind. These helpers have nothing to do with users. So I am moving them to com.fenrazo.weibo.utils, and I am calling Screen's method setStatusBar, since the new name says what it touches. SharedPreferencesUtils stays in `user` for now, so that import does not change.

The other option is to keep a forwarding fullScreen beside the new name. I am not doing that, because it leaves two names for one thing. Instead every caller must update in the same change: the forget, login, service, withdraw, personal, dynamic-detail and dynamic activities. Other classes are moving too, such as ClickHelper, PayResult and ScrollBottomScrollView, and ImageLoaderUtils.display becomes loadImageSimple. Any callers I have not touched still need a check. The arguments stay the same, (activity, true). A test, or at least a run-through, should confirm that the status bar on each screen looks the same as before and that every file compiles against the new packages.